Our HTTP messages end lines with a bare "\n" instead of the "\r\n" that HTTP requires, so strict clients and servers may reject them. Header values containing ": " are also mis-parsed and rejected. Headers should be emitted with proper line endings and round-trip values that contain the separator.

Right now HttpHeader.composeLine appends only "\n" to compose(), and the request and response writers end the status line and the blank line the same way. HTTP wants CRLF. So I change composeLine and its javadoc to use "\r\n", and fix the status lines and the terminating empty line in HttpRequest and HttpResponse too. Otherwise the output would mix line endings. Parsing has a separate problem. headerLine.split(": ") splits on every occurrence, so a value like "seen: yes" yields three parts and fails the exactly-two check.

Limiting the split to two parts keeps everything after the first separator as the value. That's simpler than rejoining the pieces. The same trap exists in HttpRequestParam's split on "=", where base64-like values such as "x==" break, so I limit that split to two parts as well. Tests should send a header whose value contains ": " and check that it echoes back with "\r\n". They should also check a query value containing "=" and the exact bytes of a serialized request.